This screen requests runtime permissions through PermissionGen, but nothing runs when a permission is granted or refused, so the user gets no follow-up in either case. Tapping a banner image also does nothing. The screen should react to both permission outcomes and respond when a banner is tapped.

Today the file imports only PermissionGen from the permission library, so the screen probably asks for permissions but has no annotated methods to receive the result. The Banner from com.youth.banner is set up with GlideImageLoader and a Transformer, but no click listener is attached. To handle both outcomes I will write one method annotated with PermissionSuccess and one with PermissionFail, each tied to the request code the screen already uses. For taps I will attach an OnBannerClickListener to the banner rather than putting click handlers on each image, because the library then handles the looping position mapping. One thing I still need to check is whether this version of the library passes a 1-based position to OnBannerClickListener, since that would shift the index into the image list.

Another screen in the project is getting the same PermissionSuccess import next to its existing PermissionFail, so the two screens should handle the results the same way. I also have to confirm that onRequestPermissionsResult hands the result to PermissionGen, because the annotated methods are never called otherwise. A test should cover three cases: the success method runs when permission is granted, the fail method runs when it is denied, and tapping a banner acts on the item the user actually sees.